In the tenant authorizer, the logic that rebuilds the whole tenant cache from the database appears twice. It runs once after a failover reinitialization and once in refreshTenant when a tenant turns out to have been removed. The two copies do the same thing, so any fix to one must be repeated in the other. I want a single shared rebuild path that both callers use, with no change in behaviour: same data loaded, same error handling.

Today the failover handler in TenantAuthorizer reads every tenant configuration with tenantDatabase.getTenantConfigs(null). It converts each TENANTDATAMODEL$TenantDomainConfiguration through TenantConverter.toProtoTenant, collects the results into a list, and hands the list to tenantCache.loadTenants. refreshTenant repeats the same loop when getTenantConfig(tenantId) returns null, meaning the tenant is gone and the cache has to be rebuilt without it. The only differences between the copies are the loop variable's name and whether the configuration list is first held in a local variable. The duplication is harmless now, but the copies could drift apart later, for example if one gets filtering or logging the other lacks.

I'll pull the loop into one private method that declares ErrorResponseException and leave error handling to each caller. That keeps the failover path's catch, which logs the failure and keeps the previous cache contents. The removed-tenant branch stays inside refreshTenant's existing try and still returns right after the rebuild. I'm not folding the single-tenant refresh into a full reload. That would be simpler but would make every refresh read the whole table, so the per-tenant path stays as it is.

Nothing outside this class needs to change, since the helper is private and callers see the same behaviour. A test should check two things. First, refreshTenant with an unknown id leaves the cache holding exactly the remaining tenants. Second, when getTenantConfigs throws during failover, the message is logged and the cache keeps its earlier entries.